Calls that open the app's shared preferences, in both app code and tests, pass a bare 0 as the mode. That hides the intent. Every such call should spell out the private mode by name, so readers see at once which access mode is used, with no change in behaviour.

Every lookup of the "OACdEKPAqn" preferences file passes the literal 0 as the mode argument to getSharedPreferences. That covers the disco test's check of the speed value, the widget and FlashService reads of the camera mode, FlagManager's config, and the helpers in the other mode tests. 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same stored values. The only gain is readability and consistency across the project.

I use the Android constant and add no local alias, because Context is already the type these callers hold or get from the app. Files that don't import android.content.Context yet, like this disco test, need that import. Others may already have it, probably FlashService and the widget, but that still needs a check. No new test is needed. The existing assertions on stored values, such as the speed of 4 under "yjSSeGCQtL", should still pass unchanged.